When a magic projectile's delayed effects fire 100 ticks after it is queued, they are skipped for the projectile itself. That is because they only run for a living source with health above zero. The effects should play whenever the projectile has not been removed yet.

Right now the work queued for 100 ticks later checks `immediatesourceentity`. A non-living entity yields -1, and the effects only run when that value is above 0. The immediate source in this flying tick is the projectile, which is not a LivingEntity, so the check is -1 every time and the particles and other effects never play. According to the existing comment the projectile is still removed either way. Testing the health of a living attacker is not useful here. What matters is whether the projectile still exists when the delayed task runs. I'll switch the guard to the entity's not-yet-removed check, `m_213877_()`, so the effects play unless the projectile was removed in the meantime.

Positions x, y, z are still the ones captured at queue time. The effects therefore still appear where the projectile was 100 ticks earlier, and I keep that comment. A test should pin two things. A live projectile produces the delayed effects after 100 ticks. One removed before then produces none.